The Java class FragmentCallbackFunction does not compile against PdfUtil. It calls notifyPdfShared and notifyPdfSaved, but those are private to the Kotlin object and cannot be reached as static methods. Java callers need to reach these notifications so shared and saved PDF results reach the fragment callback.

PdfUtil is a Kotlin object, and notifyPdfSaved and notifyPdfShared are private members of it. Each builds a Bundle and passes it to callback.onCallbackResult. FragmentCallbackFunction, a Java Function1, calls both methods statically, e.g. PdfUtil.notifyPdfShared(callback, value). That fails twice: the methods are private, and a Kotlin object's members are not static from Java unless they are annotated. I'll make both methods public and add @JvmStatic so the Java call sites read naturally. Going through PdfUtil.INSTANCE would also work, but it means more churn at every Java call site.

The Java code also returns the result of these calls from invoke. The functions return Unit, which Java sees as void, so invoke must call each method and then return Unit.INSTANCE. The same pattern probably applies to DialogUtil.onLoadingDialogDismissed, which I'll expose the same way. A test should check that invoking with kind 0 sends the shared bundle and any other kind sends the saved bundle. Since both bundles use the same keys, the test has to tell them apart by which path the callback receives.